The ModelStore interface still describes device models with the older DeviceType class. The model list and per-model capability info should use the device representation from the app.taldalio.device package, which DeviceModel already comes from, so callers work with a single device type.

Today ModelStore imports DeviceType from app.mobile.core.data.device. getModels returns List<DeviceType>, and loadModelInfo returns Single<DeviceType.Capabilities>. fetchModel already returns app.taldalio.device.DeviceModel, so the interface mixes two device packages. I want the model list and capabilities to come from app.taldalio.device as well. That means switching both signatures to Device2, which seems to have a nested Capabilities type, and dropping the old import. Keeping DeviceType and converting at the call sites would leave the split in place. Nearby files are getting the same cleanup: raw generics become typed, as in ZoneListMerger and ZoneManagerImpl, and cryptic Firebase calls become readable ones.

Every implementation of ModelStore has to change its return types to match. Callers of getModels and loadModelInfo probably touch fields on DeviceType or its Capabilities, and those need a look to confirm that Device2 offers the same accessors. getModelLabel, isValid and fetchModel stay as they are. A test should check that getModels returns the expected Device2 entries. It should also check that loadModelInfo emits a Device2.Capabilities for a known modelId.